The debug menu fragment is still written against a set of local alias types for lazy values, lambdas, class references, list building and the dependency scope registry, while the surrounding fragments and lambdas are moving to the real Kotlin standard library and Koin types. That leaves two vocabularies for the same concepts. Most concretely, this fragment's lambdas and lazy delegate cannot share signatures with the migrated code. The fragment should use the same standard library and Koin types as its neighbours. Its behaviour stays exactly as it is: the same repository, the same view model and the same ten debug sections in the same order.

Right now the fragment builds repositoryDelegate with StdlibFunctions.lazy(LazyMode.NONE, ...), wrapping a ServiceLazy. ServiceLazy's invoke calls SharedViewModels.resolve with ClassReferences.of(DebugModeViewModel.class). The viewModel field and the PlanActions lookup in getItems both cast getKoin(this).scopes to DependencyScopes, take the root scope and call get with a ClassReferences.of class reference. getItems builds its ten sections through StdlibFunctions.listOf. ParamsProvider and ServiceLazy both extend LambdaBase, implement Callback2 and pass arity 0 to the super constructor.

The related fragments and lambdas are switching to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, kotlin.jvm.internal.Lambda with Function0, Reflection.getOrCreateKotlinClass and Koin's ScopeRegistry. Unless this file follows, ServiceLazy's constructor keeps taking a Callback2 for its parameters argument, and repositoryDelegate stays a LazyValue. Neither can line up with the migrated code. The problem is a mismatch of types, not of behaviour.

I could keep the local aliases and add adapters at the boundaries. That would keep both vocabularies alive and add a conversion layer for no gain. Since every alias here has a direct standard library or Koin counterpart, I will substitute each one directly. StdlibFunctions.lazy becomes LazyKt.lazy, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. LambdaBase and Callback2 become Lambda and Function0, and ClassReferences.of becomes Reflection.getOrCreateKotlinClass. DependencyScopes becomes ScopeRegistry, and StdlibFunctions.listOf becomes CollectionsKt.listOf. I will keep the invoke overrides as they are, so the lambda bodies do not change.

I need to carry over some details exactly. The lazy mode stays NONE, so the first read of repositoryDelegate still has to come from a single thread. The doc comment above it still names LazyMode.NONE, so its wording needs a look after the switch. Both lambdas keep arity 0. The class passed for the viewModel lookup stays DebugMenuState, and the one for the plan actions stays PlanActionsImpl, each with the same null qualifier. The ParamsProvider is still supplied as the parameters argument. ServiceLazy's qualifier parameter stays typed as ValueHolder, while the other lambdas now take a Qualifier. That mismatch probably deserves a follow-up but is outside this step. This file reads the scopes field on the Koin object, while the other files call getScopeRegistry(), so I should confirm that field still resolves and has the ScopeRegistry type.

The imports change accordingly, including a new one for CollectionsKt. The remaining users of the old alias types elsewhere in the project also need converting. The alias types themselves may be removable once nothing refers to them, but that needs checking across the project first.

A test should pin down behaviour rather than types. getItems should return ten sections in the current order, from UserSection through DeviceInfoProvider. The same DebugModeViewModel instance should be handed to every section that takes the repository. The repository should be resolved lazily and only once across repeated getRepository calls. ServiceLazy and ParamsProvider should be usable anywhere a Function0 is expected. The viewModel and PlanActions lookups should still resolve from the root scope without a class cast failure.